When the server replies to an order, a trade query or a trade-sum query with no result object at all, several DirectSell screens crash. They read the result's message for the error dialog without checking it. Such a reply should show a readable "no result" message in the usual confirm dialog, and the screen should stay open.

In QuickOrderFragment the reply handler already treats a null result as a failure: the condition checks `orderVo.getResult() == null` first. Then it builds the confirm dialog with `orderVo.getResult().getMessage()`, so the one case that condition lets through throws a NullPointerException. OrderFragment, TradeSumQueryFragment, PickTradeDetailFragment and PostTradeDetailFragment have the same dereference in their error dialogs. I keep each dialog and its buttons as they are. Where the result is null I show the dm6_no_result string instead of the message. That seems smaller and more consistent than reworking each handler's flow.

The QuickOrder test should pin this down. After the existing order click, which opens no dialog, I post an empty OrderRepVO straight into postRepVOToUI on the fragment. I then wait for a dialog that contains the no-result text, dismiss it, and back out as before. That proves the screen survives the reply. The other fragments' tests need the same kind of check with their own reply types.